The test helper that opens a device screen accepts optional extra intent values alongside the device detail, but that option complicates its signature. The helper should only take the screen class, device name and an optional detail tweak, so device job tests stay simple and uniform.

Today `open` in `DeviceJobTest` loads the devices, builds an `Intent` for the given activity class, and puts the `DeviceDetail` for the named device (after applying `change`) under its simple class name. It then loops over a vararg of `Pair<String, Serializable>` to add more extras before calling `launch`. Because the vararg sits before the trailing `change` lambda, callers either pass extras positionally or use the lambda, which is easy to misread. Tests such as `DeviceTaskJobsTest` call it with just a class and a name.

I'll drop the `extras` parameter and build and launch the intent in one expression. The detail extra stays under the same key. I still need to check every subclass for calls that pass pairs, because those won't compile any more. They either need the pairs removed or need to build their own intent. The existing tests compiling and passing will be enough to confirm this.